In FormStation, the lambda that builds the station buttons names its parameter `ss`, which says nothing about what it holds. Other code reading that loop has to trace it back to stationList to understand it. It should get a descriptive name so the station-button setup reads clearly, with behaviour unchanged.

Right now the code maps over `stationInfo.stationList`, or an empty list when that is null. For each entry it inflates a `WarningRatioButton` with attachToRoot false, sets the button text to the entry's `siteName`, wires a checked listener that calls `onStationChecked`, and adds the button to the `stationContainer` RadioGroup. All of that is fine. The only problem is the lambda parameter `ss`. It is terse, it is written without spacing (`{ss->`), and it is used in two places, one of them inside the nested listener closure. There, a vague name makes it easy to confuse with `buttonView`.

I'm renaming it to `station` and using the normal `{ station ->` spacing. I'm not switching to `it`, because the inner lambda already has its own named parameters and an explicit outer name is easier to read. This is a pure rename. The emptiness fallback, the inflation, the cast and the listener wiring all stay the same. So there is nothing new for a test to pin down beyond the existing behaviour of button text and check callbacks.